Across the dialogs and panel handlers, window and layout sizes are written as bare numbers like -1 and -2, with comments explaining what they mean. This is hard to read and easy to get wrong. Replace them with the named framework constants, without changing behaviour.

In FullScreenListDialog the constructor sets the window's height and width to -1, with a comment explaining that -1 is MATCH_PARENT so the window fills the screen. The value is right, but the code needs a comment to be understood. Gravity is already written as Gravity.CENTER, so the magic numbers are out of place. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. That keeps the same value, so the dialog still fills the screen in both directions and stays centred. The comment can then say just that, without decoding the number.

The same cleanup applies to AppInfoDialog, LandingPageDialog, BigHandler and GridHandler. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 17 becomes Gravity.CENTER, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Files that now use Gravity need its import. Since every constant equals the literal it replaces, there is no behaviour to test. A build, plus a quick check that the dialogs still open full screen, is enough.